The hidden-photo side of the data layer cannot rename a folder, and it cannot list every hidden photo sorted by name. The video side is gaining the same folder-rename ability. Photos need to match it: renaming a photo folder should move all of that folder's rows, including its marker row, to the new name, and a name-ordered list of all hidden photos should be available.

DaoProvider works against the elviZa table, and right now it exposes only numbered SqlStatement entries such as deleteByIdStatement (code 0) and queryMedia (code 1), plus a count helper that reads a single int from a cursor. Nothing here updates folder_name, and nothing returns photo rows as entities. I want folder rename to be one UPDATE on elviZa that sets folder_name = ? where folder_name = ?. That way every row in the folder, marker row included, moves in a single statement. I'll use a SharedSQLiteStatement subclass, the same form I'm giving HideDaoProvider for hideVideo. I won't add another numbered SqlStatement, because the mapping from numbers to queries is opaque and reusing a code could collide with an existing one. The bind order matters: the new name comes first and the old name second. Callers elsewhere still need to be checked so they bind in that order.

For listing, I'll select rows from elviZa where fileType = 'photo', ordered by old_name ascending. This mirrors the paging queries. I'll convert the cursor through EntityPagingSource.convertRows and cast each row to HidePhotoInfo. Kind 1 is probably the photo mapping, but that needs confirming. The method follows the existing pattern: assert no suspending transaction, then close the cursor and release the statement in finally. Tests should pin down three things. A rename touches every row of the old folder and no other folder. A rename to a name that is already in use merges the two folders. The list contains only photos, in old_name order.